The time-book test answers the picture picker by hand in two places, and the two copies differ. The merit page's pick sets the path, the compressed path, the compressed flag and the PNG mime type. The moving-moment page's pick sets only the compressed path, so that page is exercised with a pick unlike the one the picker actually returns. The "tap a save button, then wait for a toast" sequence is also written out several times.

I want both pages to receive the same realistic pick, and each tap-and-wait step to read as one line. When a wait times out, the failure should name the message it was waiting for.

Right now the merit page (page 3) and the moment page (page 5) each repeat the same steps. Each copy taps the page's `R.id.image`, writes a 16 by 9 PNG into the app's files directory and builds a `LocalMedia`. It then hands that to `PictureSelectionConfig.listener.onResult`. The moment copy sets only `setCompressPath`, while the merit copy also sets `setPath`, `setCompressed(true)` and `"image/png"`. The two pages therefore go through the upload path with different inputs, and that difference is accidental rather than tested. Separately, `save` resets `ShadowToast`, taps, and waits for "成功" under the label "the save". Two inline blocks do the same for the check messages "请选择优点" and "请选择感动瞬间时间" under the label "the check".

I'll move the picker answer into one helper that takes the book, the page number and the file name. It builds the full `LocalMedia` the way the merit page does now, so the moment page gets path, compressed flag and mime type too. The helper returns the `File` because the merit caller keeps `png`, probably to check the upload against it later. The moment caller can simply ignore the return value.

For the toasts, I'll write a general tap-and-wait helper that takes the expected message. `save` becomes that helper with "成功". The wait label becomes the message itself, so a timeout says which answer never arrived instead of a generic "the save" or "the check". I'm keeping `refused` as it is, since it asserts a refusal rather than waiting for an answer that comes after an upload.

A few things must not move. On the moment page, `Thread.sleep(900)` stays before the pick, because the picker ignores an opening within 800 ms of the previous one. Folding the sleep into the helper would slow the merit page for nothing. The cancel case on page 3 still taps the image and calls `onCancel` inline, because no picture is picked there and the picking helper doesn't fit. Only its wait for "请选择优点" switches to the new helper. The assertion that "图片选择成功" is the latest toast stays right after the merit pick. I keep it outside the helper, since the moment page doesn't assert it today and I don't want to add a new expectation there. The helper still calls `ShadowToast.reset()` before tapping, so an earlier toast with the same text can't satisfy the wait.

The tests should still pin down the same behaviour. With no picture, the merit page answers "请选择优点". With a picture, the moment page answers "请选择感动瞬间时间", but only once its upload finishes. Saving the merit page still ends in "成功". The only behavioural difference is that the moment page now receives a fully populated pick. If that page breaks on the extra fields, the test should expose it rather than hide it behind a thinner stub.